The email check and the builder for a single tutorial step sit in AppUtils, while most shared helpers the app calls live in Utility. Callers have to reach into two helper classes, and the tutorial's skip action writes its "tutorial off" flag through AppPreferencesHolder instead of the PreferencesManagerInstance store the rest of the app uses. I want `isValidEmail` and `createTutorialStep` called from Utility, and skipping a tutorial step to turn the tutorial off in PreferencesManagerInstance. Both should otherwise behave exactly as they do now, so screens using them see no difference.

In AppUtils today, `isValidEmail` matches a case-insensitive pattern whose top-level domain must be 2 to 4 letters. So ".museum" fails and a null argument throws. `createTutorialStep` builds a MaterialShowcaseView with a fresh random UUID as its single-use id, so no step is remembered as already shown. It also sets a RectangleShape sized to the view's current width and height, and its skip listener calls `AppPreferencesHolder...setTutorialEnabled(false)`. I am moving both methods into Utility unchanged. I am not rewriting the regex or the single-use id, because changing validation or showcase behaviour is a separate decision from relocating them.

The one intended difference is the skip listener. It will call `PreferencesManagerInstance.getInstance(context.getApplicationContext()).saveBoolean("FIRST_TIME_SHOW_TUTORIAL", false)`, still using the application context so the activity isn't held. I need to check that "FIRST_TIME_SHOW_TUTORIAL" is the same key the code deciding whether to show the tutorial reads. Otherwise skipping would silently stop working. Utility needs imports for MaterialShowcaseView, RectangleShape, UUID and Pattern. I should also confirm it already has View, R and PreferencesManagerInstance, which it probably does since other helpers there use them. `createTutorialWithImage` stays in AppUtils for now, so whatever imports it relies on there must remain.

Every caller of `AppUtils.isValidEmail` and `AppUtils.createTutorialStep` has to be switched to Utility, since the AppUtils copies go away. A search across the project should turn those up. A test should pin down that `isValidEmail` accepts an ordinary address in any letter case and rejects one ending in ".museum". It should also check that triggering skip on a built step leaves "FIRST_TIME_SHOW_TUTORIAL" false in PreferencesManagerInstance.